The account login code, in this class and in the other account flows, builds its requests with bare integer codes: 1 for the account, 2 for the password, 3 for the login method. It also indexes kMethod with those same numbers. A reader can't tell what a call does without checking the API table, and a wrong number compiles silently. The request wiring should state its meaning by name, and the behaviour should stay the same.

In the login path of XlLoginImp, I build the argument map with MakeArg(map, 1, mLoginAccount) and MakeArg(map, 2, mLoginPassword), then call MakeURL(3, map). The performance trace starts and stops under kMethod[3]. A leftover comment is the only thing saying what 1, 2 and 3 mean. The same pattern runs through XlLoginedImp, XlCreateImp and the social logins in XlStartupImp. So the fix is to refer everywhere to the named constants on XlAccountAPI: METHOD_ARGMENT_KEY_ACCOUNT, METHOD_ARGMENT_KEY_PASSWORD and METHOD_LOGIN. Local constants per class would just copy the magic numbers into several places. With the names in the calls, the old explanatory comment is no longer needed.

The key point is that nothing changes at runtime. Each constant has to resolve to the integer it replaces, so the URL, the argument keys and the trace name all stay identical. The start and stop trace calls have to use the same expression, or the pair won't match. I still need to check how those constants are defined in XlAccountAPI, including the odd "ARGMENT" spelling, which I keep as-is so every call site compiles against it. A useful test asserts that MakeURL for the login builds the same string as before for a given account and password.